The course screen's view model doesn't fit the rest of the app. It reads preferences, parses course JSON, signs and sends course requests, and saves progress through helpers that don't match how the rest of the app does these things. Some of its background work never does anything. Audio for fetched lessons is never preloaded, and the video lookup and progress save probably have no effect. I want this screen to use the same preferences, network service, signing, JSON parsing, download and storage as the rest of the app. Lessons, videos, audio preloading and progress saving should then actually work.

Right now MyCourseViewModel gets its SharedPreferences from ChannelUtils. Each course item's JSON is parsed by JsonParser behind a JsonPayloadValidator gate. Requests are signed with SignHelper after calling AppConfig2.init(), sent through ApiClient.service, and the result's .value is cast to XbkjWebResponse. After a fetch, both fetch paths write viewModelScope.launch(Dispatchers.IO) { PreloadMp3Coroutine(this@MyCourseViewModel) }, which only builds the object and never asks it to preload. loadVideo and the level-up save follow the same pattern with LoadVideoTaskCoroutine and UpdateCourseRecordAction. Unless their constructors do the work, which I still need to check, they probably never post a video result or persist anything.

The fix is to route everything through the app's own infrastructure. Preferences come from Setings.getSharedPreferences. Signing uses SignUtil.getMd5Sign with BaseSetings.TSLVK and BaseSetings.appPacket. Requests go through RetrofitBuilder.getXService(), calling getENCourseDetailList and getENCourseDetailListForTest and reading .body(). I pass timestamp, params and sign by name. The service probably supplies the user and app fields itself, which I need to confirm, so the hand-built user id, app id, version and channel arguments go away. The success check on response.success and the cast of response.data to a list of EnCourseItem stay as they are.

For parsing I considered keeping the validator gate, but a plain try around a Moshi adapter for CourseData is enough. It reports through CrashReporter.report(null, e) and yields null, and the existing fallback to an empty CourseData still applies. One thing needs a check: whether a bare Moshi.Builder().build() can adapt CourseData without a Kotlin adapter factory or a generated adapter. If it can't, every item would fall back to empty.

For video I inline the work rather than keep a task object whose constructor must remember to post. I start a RespoData with code 1, call VideoParser.parseVideoSuspend(text, ""), and set code 0 with the data only when the video is non-null and its url is non-empty. I then always postValue the result. The redundant withContext(Dispatchers.IO) inside an IO launch goes too. Progress saving becomes BoxHelper.saveUserData(userProfile, userCourseRecord) on IO. The preloader is invoked explicitly with .preLoad(). The postValueOnMain calls become plain postValue on MainThreadLiveData, which I should confirm delivers on the main thread as before. "finish" is still posted whether or not the record changed.

Other code has to follow. courseList becomes non-private, probably so PreloadMp3Coroutine can walk it. The preloader itself switches from FileOperator.saveFile to KDownLoadUtil.downloadFile. It also replaces ListUtils.isNotEmpty with a null-safe isNullOrEmpty check on answers, since the Moshi-built CourseData may leave answers null. The old imports (XbkjWebResponse and friends) go; any other callers of the removed helpers need a look before they can be deleted.

Tests should cover these behaviours:
- loadVideo posts code 1 when the parser returns null or an empty url, and code 0 with data otherwise.
- selectNextCourse posts "error" on an empty list, the indexed course's type when courseIndex is in range, and otherwise the first course whose user_result is false.
- A malformed item JSON reaches CrashReporter and still adds an empty item.
- A successful fetch triggers preLoad.
- A level-up persists through BoxHelper.